The web page observers, including ProgressObserver, still import the null-check helpers from runtime.base.checks.Preconditions, StringDecoder from app.text.decode.bytes.impl and StringLookup from support.strings. The project is moving these onto the standard Kotlin runtime intrinsics and onto the new string helper packages. Each class should build against the current locations and behave exactly as it does today.

ProgressObserver casts the incoming value to an Integer and checks that the host WebPageFragment is not null. If the host's binding is null, it throws the uninitialized-property error. Otherwise it checks the value for null and sets it on binding.progressBar. All three checks go through Preconditions, and their messages come from StringLookup.EncodedStringLookup or StringDecoder.ByteStringDecoder. The need here is purely about where things live. The null-check helpers move to kotlin.jvm.internal.Intrinsics, StringDecoder moves to lib.strings, and StringLookup moves to app.strings.

The method names checkNotNullParameter, throwUninitializedProperty and checkNotNullExpressionValue are the same on Intrinsics. So I only swap the class prefix at each call and leave every argument alone, including the empty byte arrays and the integer indices 128, 142 and 45. I will not touch or read those encoded message strings. The explicit throw null after throwUninitializedProperty stays as it is. ReloadClickListener, VisibilityObserver, TextZoomObserver, ErrorViewObserver and NewsTabsObserver get the same edit, and NewsTabsObserver also switches FragmentManager to androidx. Any other users of the old packages probably need the same treatment, which is still worth a search. A test should check three things: a non-null Integer reaches setProgress, a null binding still throws, and a null value still fails the expression check.